The feeder dashboard tests cover a feeder's details: its name, spinner, battery warning, settings, map marker and description. Nothing checks what the screen does for a feeder that has no subscription. Such a feeder should show no expiry line at all, and a regression there would go unnoticed. I want a test that opens the details screen for a feeder without a subscription, confirms it is the right feeder, and asserts the expiry text is not shown. The dashboard assertions should also use the same text-lookup style as the rest of the screen tests.

Today every check in the dashboard test is assertTrue around a boolean helper, shows, which says whether some view under a root carries a given text. The tests pass an activity or a fragment's view as that root. I probably want the shared screen-test base to offer a lookup that returns the matching view, or null when nothing matches, so a test can also act on the view it found. If find is that lookup, I would move these assertions onto it with assertNotNull instead of keeping two parallel helpers. How the base class defines find, and whether shows stays there for other callers, still needs a look. Once no assertTrue is left in this file, its import goes and assertNotNull comes in.

The real gap is the no-subscription case. The existing happy-path test opens BoxDetailsActivity for the North Field feeder and waits for settingsLayout before checking anything. I'll do the same for the device 356938035643817, which I expect the sample server data to hold as Oak Ridge with no subscription. I still need to confirm that in the stub data, because the test only means something if that box really lacks one.

For the assertions, I first check that "  Oak Ridge" is on screen, with the same leading spaces the North Field check uses. That pins the test to the right feeder, so a missing expiry can't simply mean the wrong feeder or an empty screen loaded. Then I assert that expireText is not shown. isShown is the right check over a visibility comparison, since it is also false if a parent is hidden and true only when the view and all its parents are visible. It does assume expireText exists in the inflated layout, which waiting for settingsLayout should make sure of. A missing view would throw instead of failing cleanly, and I accept that because it would also point to a broken layout.

The error-path test, where the retry button appears and fail_get_box is shown, only moves to the same lookup style. Its logic does not change.